Robolectric UI tests that share the common test base sometimes fail depending on run order. A click in one test is silently ignored because an earlier test ended mid-click. The failure then shows up only as a bare timeout. Each test should start able to click, and a timeout should say what was on screen.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off when it handles a click and turns it back on only through a post to the main looper. Under Robolectric, a test can finish before that posted runnable runs. The flag then stays false for the rest of the JVM, and every bound click in later tests is dropped. Draining the looper in each test would rely on every test doing it. Instead I reset the flag in a `@Before` method on the abstract base class, so every subclass gets it. The field is not public, so I reach it by reflection: `Class.forName` on the internal class name, `getDeclaredField`, then `setAccessible`. If ButterKnife renames the class or field, the setup throws loudly, and I prefer that to a silent skip.

The wait helper currently fails with only "timed out waiting for" plus the description. I add the current `dialogTexts()` and the latest toast text from `ShadowToast.getTextOfLatestToast()` to that message, so a stuck test shows what the user would have seen. `dialogTexts()` is called only when the wait fails, which is probably when I need the screen contents. A test worth having runs two clicking tests in sequence and checks that the second one's click still registers.